Tapping a widget in the Robolectric host is unreliable when the widget shows a collection. Before each tap, `widgetTap` rebuilds the widget through `widget()`, which can refresh the factory's data and rebind the list. It then clears the collected notes. A tap should act on the widget exactly as the test last placed and saw it, without refreshing the data or losing earlier notes. Separately, the host has three nearly identical recursive view searches (by id, for a tab bar, for a list), and they should be consolidated so the search logic lives in one place.

Today `widgetTap` starts by calling `widget()` and then clears `notes`. From the code near the widget logic, I can see that when a `widgetFactory` is set, the path that produces the widget view calls `widgetFactory.onDataSetChanged()`, settles, and fetches the view from the shadow `AppWidgetManager`. It then installs a fresh `BaseAdapter` on the first `AbsListView` it finds. So a tap on a collection widget probably re-runs the factory and rebinds the list first. The tap can then land on different rows than the ones the test just inspected. Clearing `notes` at that point also throws away whatever the run had recorded, and a tap has no reason to do that.

My fix is to leave the widget untouched when a factory exists. If `widgetFactory` is null, I still call `widget()` to get a view, since there is nothing to refresh and that path presumably places or renders the widget. Otherwise I take the current view straight from `shadowOf(AppWidgetManager.getInstance(app)).getViewFor(widgetId)`, which is the view the earlier render already bound. I drop `notes.clear()` entirely. The numeric-target branch keeps what it does now: it finds the list, calls `setSelection(position)`, and lays the widget out.

While I'm in here, I'll remove the duplication. `find(View, int)`, `findTabs`, and `findList` are the same depth-first walk with different match tests. I'll write one `find(View, Predicate<View>)` that returns the first view, depth first, that passes the test. The id version becomes a thin wrapper with the same condition, id equal and `isShown()`. `tab` uses a predicate for a shown `TabLayout`, and both widget call sites use one for any `AbsListView`. The list search deliberately has no `isShown()` check, matching the old `findList`. Widget views from the shadow manager may not be attached or shown, so adding that check would break the lookup. That requires importing `java.util.function.Predicate`.

Edge cases: the callers now cast the result, and a null result casts fine, so `tab` and the adapter-binding code behave as before when nothing matches. The null check in the binding path still guards that case. In `widgetTap` a missing list would still fail at `setSelection`, as it does now. Search order is unchanged (self first, then children in index order), so the first match is the same view as before. If `getViewFor` returns a stale view because nothing rendered since the last data change, that is the caller's responsibility. Tests already render through `widget()` before tapping.

A test should place a collection widget, read its rows, tap a row by number, and check two things. The factory must not receive an extra `onDataSetChanged` before the tap, and the notes gathered before the tap must still be present afterwards. Tab selection and id taps should keep passing as they do, which confirms the shared search matches the old helpers.